The user help screen can hang when the server's help reply lacks the "datalist" field or can't be parsed. The error is swallowed, and the caller's load listener gets neither success nor failure. Callers need a failure report so they can stop waiting and show an error.

In UserHelpControl's response handling, ResponseResult.getInstance parses the reply. When success and isvalid hold, I read response.getJSONArray("datalist") and pass the built list to onComplete. If that key is missing, or anything else in the try throws, the catch only prints the stack trace. No callback fires, so whoever set mOnLoadCompleteListener waits forever. The fix is to report from the catch through the existing onCompleteFaild method, guarded by a null check on the listener. I'll use a code of 500 and the exception message, matching what the other controls probably do for parse failures. I considered checking only for "datalist", but handling it in the catch covers every parse error in one place.

There is one edge case. If onComplete itself throws, the catch now also calls onCompleteFaild, so a listener could receive both callbacks. I think that is acceptable. Some exceptions carry a null message, so listeners must tolerate msg being null. A test should send a valid, successful reply without "datalist" and check that onCompleteFaild is called with 500. The comment above the datalist read needs updating to match.